The copy power does not work: a player who has it gets nothing from it, because nothing drives its ongoing, per-moment behaviour while the plugin runs. The power should be active for as long as the player holds it, just like the other powers.

Right now onEnable builds the PowerManager, registers the defaults and reloads, then moves on to recipes. Nothing gives the copy power any periodic driver. Its logic is continuous (it probably tracks nearby targets or keeps the copied state up to date), so it needs a regular tick rather than an event hook. I'll create a CopyPowerService after powerManager.reload(), because it needs the loaded powers plus playerPowerManager and the plugin. Then I'll schedule its tick with runTaskTimer at a delay and period of 1L, so it runs every server tick. The existing PassivePowerTask probably runs at a coarser interval for general passives, so I'll keep copy separate instead of folding it in there.

The constructor signature and tick() still need to exist in the service. I also need to make sure tick() is cheap, because it runs every tick. A test should show that a holder's copied power is applied and then cleared when they lose it or log out.